A semantic colour union can only carry a text colour or a background colour. The backend now also sends global, icon and border colours. Today these decode as unknown, so clients lose the colour. The type enum needs to recognise these variants so callers can render them.

Right now SemanticColorUnionType has three constants: UNKNOWN(0), TEXT_COLOR(1) and BACKGROUND_COLOR(2). The fromValue mapping sends 0, 1 and 2 to those and sends anything else to UNKNOWN. A union whose tag is 3, 4 or 5 therefore reads as unknown, and the SemanticColor data class has no way to say which variant was set. I'm adding GLOBAL_COLOR(3), ICON_COLOR(4) and BORDER_COLOR(5). Each gets a matching arm in the value mapping, and the else -> UNKNOWN fallback stays so unrecognised future tags still degrade safely.

The new wire values have to match the tags the SemanticColor union documents, which are 3 for global, 4 for icon and 5 for border. SemanticColor itself needs the matching fields, builder setters, isX checks and create factories. The mapper's switch needs GLOBAL_COLOR, ICON_COLOR and BORDER_COLOR cases, and the global, icon and border resolvers need their keys. A test should pin each value 0 through 5 to the right constant and check that 6 still maps to UNKNOWN.